In AuthenticationProviderService, the local variable that holds the value from credentials.getPassword() is named passwordHash. That value is the raw password the user typed, which only gets hashed with SHA-256 afterwards. The name misleads anyone reading or reviewing the third-party user authentication paths about what is being hashed. I want the variable named for what it actually holds. This is part of a wider naming cleanup and should not change behaviour.

In both third-party login branches of AuthenticationProviderService, the code looks up a UserModel3th by username and reads credentials.getPassword() into a String called passwordHash. That string is then fed into MessageDigest.getInstance("SHA-256") through m.update(...getBytes("UTF-8")). This happens in two places in each branch. One is the path where userModel3th is not null. The other is the path that calls saltService.generateSalt() and sets the password salt. So the variable holds the plaintext, and the hash only exists after the digest runs. Calling it passwordHash invites someone to think it is already hashed, or to hash it again. I'll rename it to password in all four uses across both branches, matching the cleanup of misnamed fields such as vvworUserDirectory and vpnGatewayMAchineDirectory in UserContext.

A pure local rename can't affect callers. The only risk is shadowing: if a variable or field called password is already in scope in either branch, the new name would collide or change what gets read. That still needs a check before I rename. I'm deliberately leaving the digest logic, the encoding, the salt handling and the comparison untouched. Existing authentication tests should pass unchanged. A useful guard is a test showing that a known username and password still authenticates, and that a first login still produces a salted stored hash.